When a requested download is aborted, for example because the app was stopped before any task ran it, the version stays marked as download-requested. It then can't be requested and downloaded again. Aborting should leave such a version downloadable like any other.

Right now abortDownload in SyncManager only clears the downloading flag in the download repository. The version repository still holds DOWNLOAD_REQUESTED. If no task is running that version any more, nothing will move it on from that state. A later downloadVersion then probably treats it as already requested and does nothing. The cancel override in VersionDownloadTask calls abortDownload when the download never started, so this path has to handle a request that never ran.

I'll make the reset in abortDownload itself, not in each caller, so every abort path gets it. It only applies when the state is exactly DOWNLOAD_REQUESTED, and then sets it to NOT_DOWNLOADED. Other states stay as they are. That matters because a version that already downloaded, or is partway through, must not be knocked back to not-downloaded. This needs the Version import. The test should set state 11 to DOWNLOAD_REQUESTED, call abortDownload, then downloadVersion, and wait until the version reports that it is downloaded.